The accessor for remote services is named ModuleManager2. The name says nothing about what the class does, and the "2" hints at an older sibling. Callers across the codebase should reach content, user, sync, cluster and play services through a class whose name describes its role as the manager of remote services.

CreateChatGroupTask.createChatGroup takes the content actions from ModuleManager2.getInstance().getContentActions() and calls createGroup on them with a CreateChatGroupCallback, the context and the captured group fields. AckTask, UserProxy, AccountProxyImpl, UserStateReset and several ranking and order tasks reach the same singleton the same way. The only problem is the name. ModuleManager2 reads like a second version of something and does not say that it hands out the remote services. I am renaming the class to RemoteServiceManager rather than adding a wrapper or an alias beside the old name. Two names for one singleton would leave callers split between them.

This is purely a rename. Here that means changing the import and the single getInstance call. The createGroup arguments and the callback wiring stay exactly as they are. Every other user of the old name has to move in the same step or the build fails. That includes the javadoc in UserProxy that mentions the class by name. Before finishing I still need a project-wide search for any leftover reference, including reflection or strings. No new test is needed. A clean compile plus the existing behaviour of the create-group flow is what pins it down.